Several persistence classes repeat the same eSocial boundary values as bare literals: 9999 as the largest year-only period and 999912 as the open-ended end date. Each copy has to be found and edited by hand. These limits should be defined once and read from that single place.

In S1210Persistence, a periodoApuracao of 9999 or less counts as a bare year. The query parameters become December of that year. The descricao gains " - Período: 12/" plus the year, unless it already contains the " - Período: " marker. Larger values are used as given. The 9999 is a bare literal. Across the other persistence classes, 999912 is repeated as the "no end date" value, and in one place as Integer.valueOf("999912"). A comment in CessaoPersistence even warns that changing ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO has no effect there. The fix is to point every site at ComunsEsocial.

For the year check, I use a separate annual constant rather than deriving it from the 999912 one. That keeps the comparison readable and the meaning explicit. The new constant must hold 9999 so that behaviour stays the same. A null periodoApuracao still throws on unboxing, and a null descricao still throws only in the year branch. Each touched class needs the ComunsEsocial import, and the now-stale "fixed literal" comments should go. A test should pin down that 9999 takes the year branch and 10000 does not, that 2023 becomes 202312 with the suffix added only once, and that 202305 passes through unchanged.